Several query helpers in DBOpen open a Cursor and return without ever closing it. Among them are the lookups that return a single quantity string, the duplicate-user/email check, the current-city lookup, the last-price map builder, the Taiwan street data check and the two repeat-id lookups. Each call leaks a cursor. Over time Android logs "cursor finalized without prior close" warnings, and the leaks can exhaust cursor windows and database resources in a long-running app. Every one of these helpers should release its cursor before returning, and each should still return exactly the value it returns today.

Each of these methods runs db.rawQuery or db.query and reads a value. Some read one value straight from the cursor in the return statement, as in cursor.getString(0), cursor.getInt(0) > 0 and cursor.getCount() > 0. Others loop over rows to build currentCity or mapLastPrice. In the two repeatId methods the cursor is read inside a block that may also run an UPDATE through dbWrite. None of them calls close(), so the Cursor and its underlying window stay open until the garbage collector finalizes them. That is the leak.

My fix for the single-value helpers is to read the value into a local first, close the cursor, and then return the local. Closing before reading would throw. Closing after return is impossible. For the repeatId methods I close the cursor at the end of the block where it is used, after any update has run. For currentCity and mapLastPrice I close just before the return, guarded by a null check. That guard is defensive, because rawQuery normally returns non-null. A try/finally around each body would be more robust, since it would also close on exceptions. But the surrounding style is simple linear code, and the main goal is to stop the leak on the normal path, so I keep each change minimal.

One edge case remains. The single-value helpers call moveToFirst() without checking its result, so an empty result makes getString(0) throw before close is reached. That behaviour is unchanged here, and the cursor still leaks on that path. The Taiwan street check never moves the cursor at all, which is fine because getCount() does not need a position. The return values and types stay the same, so I don't expect callers to need changes, though I would still check them to be sure.

A test should call each helper against a populated database and assert that the returned values match what they return today. With StrictMode's detectLeakedSqlLiteObjects enabled, or in a Robolectric run, it should also confirm that no leaked-cursor violations are reported after repeated calls.